Several Robolectric tests each write out their own loop for waiting until Picasso-loaded pictures show up, stepping the main looper forward while they wait. The copies drift apart in wording and comments. One shared helper for this wait keeps the tests short and consistent.

The shared test utilities already have waitUntil, which polls a condition with a timeout and sleeps 20 ms between tries. The tests for the winelover posts list, the wine cellars list and the photos slider each wrap it the same way: on every poll they call idleFor(Duration.ofMillis(100)) on the main looper's shadow, then check that their image views have a drawable or, in the slider's case, hasImage(). This is needed because Picasso hands finished images over in batches 200 ms apart on the looper clock, so without advancing that clock the condition never becomes true. Only the predicate differs between the copies.

I'll add waitForPictures(shown) next to waitUntil. It keeps the same looper step and the default timeout and takes just the predicate. The comment about Picasso's batching goes on it once. Then the three tests call it. Their local imports of Duration and Looper, where nothing else uses them, can go. The shared file needs a java.time.Duration import. Looper and shadowOf are probably already imported there, which I still need to check. The map test's own idleFor calls are about location fixes, not pictures, so they stay as they are. Behaviour should be unchanged, so the existing picture assertions are the test.